The colour helpers in GLUtil are harder to read than they need to be. They cast ints to float where Java already widens them, store a result in a local only to return it, multiply by 1.0f for no effect, and reuse the name c0 for a float in one method when it means a Color elsewhere. I'd like these methods tidied so each one reads as the arithmetic it states. Every colour value they return must stay exactly the same, because rendering code depends on these results down to the last integer.

Most of the colour maths in GLUtil is simple per-channel arithmetic, but it is written with explicit casts. multiplyColors casts both operands to float and then divides by the int 255. lerpColor wraps every getter in a float cast and an extra set of parentheses. setGLColorScaled casts the alpha to float before multiplying by a float scale. scaleAlpha rebuilds RGB as (int)(c.getRed() * 1.0f), and its own comment explains why that is a no-op. addColors and multiplyColors assign the new Color to a local called newColor and return it on the next line. None of this changes the result. It only makes the intent harder to see.

My approach is to strip the noise and rely on Java's numeric promotion, without restructuring anything. The question for each edit is whether it stays numerically identical. An int times a float promotes the int to float, so dropping the explicit cast in setGLColorScaled gives the same float before the byte cast. In multiplyColors, b.getRed() / 255f is float division, just as (float)b / 255 was, so writing the literal as 255f keeps the division from becoming integer division. That is the one place where removing a cast carelessly would change results, so the f suffix matters.

lerpColor is worth checking more closely. The old code converted a and b to float and subtracted. The new form subtracts in int and then promotes. The channels are small ints, so the difference is the same exact value either way, and the float result of a + diff * f is unchanged. The clamping that follows stays as it is. In scaleAlpha, (int)(x * 1.0f) returns x for any channel value, so passing the getters straight through keeps the output. I'm shortening its doc comment, since it no longer needs to explain a multiplication that isn't there.

In the loop near the end of the file, lerpColor produces c1, scaleRGB rescales it, and then c0 = c1. I can assign to c0 directly at both steps. lerpColor reads the old c0 before the assignment takes effect, so the order of evaluation keeps the behaviour. The comment there works through opaque black giving 51 per channel and then 20, and that still holds. In normalizeToBrightness, the local float named c0 holds the largest of the RGB components. In the neighbouring method, c0 is a Color, which is confusing, so I'm renaming it to largest. The comparisons and the final scaleColorRgba(c, toColorComp / largest) call stay the same. What happens when all three components are zero is not something I'm changing here. It probably deserves its own look.

I considered wider changes, such as pulling the repeated clamp-to-0..255 blocks into a helper, but I'm leaving them alone. That would touch more lines than needed and mix real restructuring into what should be a behaviour-neutral cleanup. Nothing outside these method bodies has to change, because no signatures change.

Tests should pin the exact integer outputs, not approximate ones. Useful cases are multiplyColors with red 200 and red 128 giving 100, as the doc states, and lerpColor from red 0 to red 200 at 0.25 giving 50. scaleAlpha should keep RGB untouched while scaling and clamping alpha. The opaque-black path through the loop should end at 20 per channel. Boundary channels of 0 and 255, and scale factors above 1 for alpha, would catch any accidental change in truncation or clamping.